When a user taps a utility in the utilities menu whose link cannot be opened, nothing happens. No app handles it, or the link is malformed. The tap looks ignored and the user is left confused. The menu should give brief feedback that the utility could not be opened.

Right now, when an item has a non-empty `link`, the fragment trims it, parses it with `Uri.parse`, and starts an `ACTION_VIEW` intent inside a try. The catch block is empty, so any exception is swallowed silently. That includes the case where no activity can handle the URI. From the user's side, a broken link and a dead button look the same. Crashing would be worse, so keeping the catch is right. It just needs to tell the user something.

I'll show a short `Toast` from the catch, using `activity` as the context. The message text goes in the companion object next to `MSG_EMPTY` and `MSG_ERROR`, so all the Vietnamese user-facing strings sit together. A Toast fits better than reusing the list's error state. That state is about loading the list and offers tap-to-retry, which means nothing for a single failed launch. `activity` is nullable. I believe `Toast.makeText` with a null context would throw, but this runs from a click handler, so the fragment should be attached. A test should give an item a link that no app can handle and check that the toast appears and nothing crashes.